The holiday class for "nth Monday" rules passes a bare 2 to Fecha as the weekday, and its comment only calls it "the constant 2". Readers can't tell that this means Monday. Make the intent explicit without changing which dates are produced.

Right now obtener_feriado_real builds new Fecha(semana, 2, mes, anio). Only the surrounding comment hints at the meaning, and it just repeats the number. The same magic-number cleanup is under way elsewhere: cache category ids and password filter status codes are getting names. In java.util.Calendar, Monday is 2, so Calendar.MONDAY passes exactly the same value. The computed holiday dates for semana 2, 3 or 4 should not move. I probably still need to look at Fecha's four-argument constructor to confirm it reads the weekday in Calendar's numbering rather than its own scheme. A private constant in this class would also work. The JDK constant is better because it ties the value to the standard numbering that Fecha most likely follows.

To do this, I need to import java.util.Calendar and reword the comment so it names the weekday instead of a number. A test should check that, for a few years and months, each semana value gives the same date as before and that the date falls on a Monday.